The dispatch lambda that backs several UI callbacks still casts its inputs to unclear short type names such as a0.i0, n0.q_2, u5.c0_2 and y.k0_2, rather than the Compose and coroutine types they stand for. That makes it hard to see what kind 1, kind 6 and the refresh kinds 17 and 19 actually receive. I want it to name PagerState, Composer, CoroutineScope and LazyListState directly, like the neighbouring files are starting to, so the file reads clearly and keeps compiling once the short aliases are retired. Behaviour should stay the same.

Right now DispatchLambda picks a body by kind and casts its untyped receiver and arg to short names. Kind 1 treats the receiver as a0.i0 and reads its e.f.value as an IntRange. Kind 6 casts arg to n0.q_2 and calls n0.q_2.b with two nulls. Kinds 17 and 19 cast arg to u5.c0_2 and pass it to u5.d0_2.K together with a RefreshCoroutine built on a y.k0_2 receiver or a StartRefreshCoroutine built on an a0.i0 receiver. In the support files, q_2 is only a typealias for Composer and k0_2 only a typealias for LazyListState, and those aliases are being deleted. So this file has to move to the real types or it stops compiling.

I plan to import Composer, PagerState, LazyListState and CoroutineScope and use them in each of these casts. Other short names, such as u5.d0_2.K and a0.u_2, stay as they are, so the call shapes and argument order do not change. Because the aliases only renamed the same types, a cast that succeeds today also succeeds afterwards. Treating a0.i0 as PagerState is an inference that I still need to check against its definition. I also need to confirm that the short members kind 1 reads on it (e.f.value) and the Composer.b call in kind 6 still resolve through whatever extensions or companions provide them.

Other users of a0.i0, u5.c0_2 and the deleted aliases, such as the b_2 file that already switches to CoroutineScope, also need to move over. A test should check three things: the file builds with the aliases gone, kind 1 still produces the same drag state for a given pager range, and kinds 17 and 19 still launch their refresh coroutines on the given scope.